The class-wise SMS screen in ClassWiseSMSHelloHome carries misleading and dead code. The factory that builds every CheckBox in the class/division table is named as if it returns a TextView. The field holding the class-division endpoint URL is named after an attendance plan. Several handlers create a TableRow that is never used, and the data callback builds and clears three lists that nothing reads. This is part of a wider naming cleanup. The code should say what it does, with no change in behaviour, so the next person editing the table logic does not get misled.

In this activity the table is built in addData. The stdlist response adds one row per student. Each row starts with a header CheckBox whose id is 0, followed by one CheckBox per division whose id is the classid. Every cell comes from getTextView, which builds a CheckBox, sets its id, text, colours, padding and layout params, and registers the activity as its click listener. The javadoc even says "Despite its name, this returns a CheckBox." The URL for androidgetclassdiv.php is stored in pathattendanceplan and passed to execute. That name has nothing to do with what the request fetches.

The dead code is easy to spot. The check-all branch, the uncheck branch and the send branch each create a TableRow row2I from the activity context and never touch it. Inside the stdlist block, valuefifth, valuesixth and valueseventh are created as List<String>, cleared right away, and never read. Once they go, the java.util.List import is unused. ArrayList and HashMap are still used elsewhere, so those imports stay.

My plan is to rename getTextView to getCheckBox and its local tv to checkBox, and update the two call sites, for the student name and the division. I'll reword the javadoc so it no longer apologises for the name. I'll keep the note that the id carries the classid, or 0 for a row header, and that the activity handles every click, because onClick depends on that. pathattendanceplan becomes pathClassDiv in the field declaration with path and staffid, where it is assigned in addData, and where it is passed to execute. I'm deliberately not changing the method signature, the parameter order, the setTextSize(10) or the toUpperCase on titles. The other files in this cleanup do the same thing, renaming misleading locals and fields without changing logic, and I want this one to match.

I could fold the three near-identical table-walking loops into a helper. I'm choosing not to here. The send branch starts its inner index at 1 to skip the header, while the check-all branches cast every cell, including column 0. Merging them would change behaviour I'm not trying to touch. The comments about those casts and about getInt throwing for a non-numeric classid stay as they are. I'm only removing the unused row2I lines.

For edge cases, dropping row2I changes nothing observable, because a TableRow that is never attached has no effect on the layout. Dropping the three lists is also inert, since nothing reads them. The method is private to this class, but I still need to search the project for any reflection or string use of getTextView or pathattendanceplan. That seems unlikely for a private method and a package-private field, but it is worth a quick check. The comments that mention a missing stdlist key leaving the table unchanged still hold.

A test should pin down the behaviour the rename must not change. After addData processes a response, each row's first child should be a CheckBox with id 0 and the student name in upper case. Each later child should carry the classid from the matching stdid entry. Toggling the checkall box should set every cell in every row to the same state. The send path should collect only ids from index 1 onward. The request should still go to path plus "/androidhome/androidgetclassdiv.php".